The video job tests only check that each list template shows a video's title. Two things a user actually relies on go unchecked. The first is the author line under each video, for example "Ines Marchand". The second is that the tabbed pager template splits videos by channel, so each tab lists only its own channel's videos. Either of these could break without any test failing. The wanted outcome is that the section tests also require the author name, and that a test opens the pager section and confirms each tab shows its own channel's videos and not the other's.

Today the section test loops over the list templates, opens each through VideoScreens.openSection and idles until "Morning on the lake" appears in Screen.visibleTexts(root). That proves a title renders. It says nothing about the author, and nothing about what the pager does per tab. Adding an author check inside the loop is cheap: once the title shows up, the same visible texts should also contain "Ines Marchand". That name probably comes from the TestBackend fixture, which still needs a look to confirm.

The pager check is harder. Screen.visibleTexts only walks an Activity's decor view. In a ViewPager, neighbouring pages are kept alive offscreen, so walking the whole window would pick up both tabs' titles and could not tell them apart. So I first make Screen take an arbitrary View. The Activity overload then delegates to it. After that I can collect texts from one page at a time. To get a page I ask the adapter's instantiateItem for the position and cast it to a Fragment. This assumes the pager uses a fragment adapter, which I still need to verify. That call should return the existing fragment rather than make a new one. If the fragment's view isn't created yet, I return an empty list so idleUntil keeps polling instead of throwing.

The test finds R.id.id_viewpager in the "videos_pager" section. It waits until page 0 contains "Morning on the lake" and asserts "City lights" is absent from that page. It then switches to page 1 with setCurrentItem, waits for "City lights", and asserts the lake video is absent there. Those negative checks are what pin down the per-channel filtering. That requires the fixture to place the two videos in different channels, in that tab order, which probably means the backend data has to change too.